Client-side console logging uses a single shared date formatter for every timestamp. When several threads log at once, the timestamps can come out garbled or the format call can fail. Concurrent log output should keep correct "HH:mm:ss" timestamps.

Today ConsoleLog.format builds each line by appending the bracket, the name, a timestamp from CLIENT_DATE_FORMAT, and then the log name. CLIENT_DATE_FORMAT is one static SimpleDateFormat shared by every ConsoleLog. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at the same moment can corrupt each other's output. The comment on the field even says concurrent logging shares that state.

I'll wrap the format call in a synchronized block on CLIENT_DATE_FORMAT and keep the rest of the buffer building outside the lock, so the critical section stays small. I could give each thread its own formatter or build a new one per call, but locking around the one existing use is the smallest change. Logging volume here is probably low enough that contention doesn't matter. I'll update the field's comment so it says every use synchronizes. Any other uses of the formatter in the file still need a check. A test should log from many threads at once and assert that every timestamp parses as HH:mm:ss.